Our Robolectric tests run under a plain Application instead of the app's real NoteApplication, because of a temporary workaround left over from when NoteApplication did not build. The tests should now run under the real application class, so they exercise the app's actual startup.

Right now PdfFragmentTest, like many other Robolectric tests, carries @Config(application = Application::class) with the comment "until NoteApplication builds". This forces Robolectric to start a bare android.app.Application. NoteApplication probably builds now, so that reason is gone. The override only hides how the app really boots, and any startup side effects the tests ought to see are skipped. In this file the fix is to drop the annotation, the Config import, and the android.app.Application import, which is left unused. Robolectric then picks the application class from the manifest.

I could swap the argument to name NoteApplication on each test. But the manifest default already does that, and it avoids naming the class by hand. I am making the same removal across every test that has this workaround. Where a file still uses Application as a type for RuntimeEnvironment.getApplication(), I keep that import. The suite should pass unchanged. If NoteApplication's onCreate touches things Robolectric cannot set up, those failures are real and still need a look.